When a page block asks for a new profile's avatars, there is no way through the user repository to get the avatar group that the block's request parameters name. Callers that build the new-profile flow cannot ask for the avatars offered to a new profile in the same reactive, cache-aware way they get other user data. The repository should expose this for a given app version and set of request params, emitting only successful results.

Today UserRepository and its implementation UserRepositoryImpl cover things like devices and session refresh. Those methods go through mVersionProvider.fromVersion() and flatMap into a request, but nothing loads an avatar group. The need is a method that takes the app version and a map of request params from a page block and returns an Observable of ProfileAvatarGroup. The interface gets the new signature with a short doc comment. The implementation gets the override plus the Map, ProfileAvatarGroup and RequesterWithExtendParams imports.

The caller already has the version, so I take appVersion as an argument rather than going through mVersionProvider. The params are arbitrary and come from the block, so the extended-params requester fits better than a fixed retrofit request. I call RequesterWithExtendParams.getProfilesAvatarGroups with the version, the params and mCacheManager so that cached results are used. I still need to confirm that method's signature and what it emits. The stream yields RequestResult values, so I keep only those that are SuccessResult and unwrap them with RequestResult::get. A failure then produces no emission and does not raise an error, so callers must not wait for an item that never comes. A test should check that a success emits the group, a non-success result emits nothing, and the params map is passed through unchanged.